NTAG203 tags cannot yet do the combined read of the UID and the one-way counter (page 41) that the shared tag interface now expects. That read should work on these tags and fail if either part goes unanswered. The base tag's reset operation is now called clear, so these tags must use that name too.

Today NTag203x overrides a final cancel() that bumps the flowCheck/flowState counters and delegates to super.cancel(). The shared tag interface and AbstractNTag are probably changing in the same step: the reset operation becomes clear(), and readUidAndCredit() becomes a required operation. So this class has to rename its override to clear() and call super.clear(), keeping the counter arithmetic around it exactly as it is. What those counters are for is unclear, and I leave them alone. I still need to check the interface and the other tag classes for any callers of cancel().

For readUidAndCredit() I reuse the existing getUID() and readPage() and read nothing else. I do not catch anything. If either read fails, the failure should reach the caller, because the card has to answer both. I pass this.sizeA as the page index, which I take to be 41, the counter page on this tag. That needs confirming against where sizeA is set. A test should check that both reads are issued with page 41, and that a failure in either one propagates.